The trash-clear fragment's binding is hard to maintain. Its implementation registers twelve extra result and scan views in the id table at indices 19 to 30, sizes the binding array with a hardcoded 31, and feeds 22 views positionally into the base class. Any edit to the layout means keeping indices, the count and the cast order in sync. The binding should be built directly from the ten core views the caller already has. The result and scan views should resolve from the root by id, matching the direct-construction style the other binding implementations are moving to.

Today `FragmentPhoneTrashClearBindingImpl` has a public constructor taking `(root, bindingComponent)`. It calls `mapBindings` with a size of 31 and the `sViewsWithIds` table, then hands the resulting array to a private constructor. That constructor casts 22 slots by index into the superclass arguments, clears the tag on `bindings[0]`, calls `setRootTag(root)` and calls `invalidateAll()`. Ten of those slots are the original views: the group, two images, the tips layout, the click layout, four texts and the marquee. The other twelve, `imgScanTop` through `tvScanTip`, are registered in the table with fully qualified `R.id` references at positions 19 to 30.

The fragility comes from three things that must agree: the table positions, the magic 31, and the cast order in the private constructor. The twelve extra views don't take part in any binding expression. They are only looked up, so routing them through the index table buys nothing. I also want this class to match its siblings. `LayoutAppUninstallBindingImpl`, `ActivityImageViewPreviewBindingImpl` and `FragmentPhoneSpeedUpBindingImpl` now take their views as constructor arguments and simply call `super`.

My plan has three parts. I narrow `FragmentPhoneTrashClearBinding`'s protected constructor to the ten core views. I have it fill the twelve scan and result fields itself with `_root.findViewById(R.id.…)`. I then replace both constructors in the Impl with a single public one, taking `Object bindingComponent`, `root` and the ten views in superclass order. The twelve table entries go away. The `NonNull` import is no longer used in this file, so it goes too; `Nullable` stays. I considered keeping `mapBindings` and just trimming the count. That would still leave the index table as the source of truth for views that never need it. Resolving by id at the one place the fields live is simpler and matches the other bindings.

The risky part is argument order. `speedImage`/`staticImage` share a type, and so do `detailText`, `clickText`, `scanningText` and `sizeText`. Swapping neighbours compiles silently and wires views to the wrong fields, so I document the order in a comment on the constructor. The base class names these parameters differently, `idleView`/`imgBack` and `tvDetail`/`scanningLoading`/`scanningTip` among others. I need to check the mapping carefully when writing call sites.

Another edge case is `findViewById`, which returns null when a layout lacks one of those ids. The fields are annotated `@NonNull`, so a layout variant missing, say, `tv_scan_tip` would break that contract at runtime. I need to confirm every layout for this binding contains all twelve ids. The new constructor also no longer calls `setRootTag` or `invalidateAll`. I need to look at whether any caller relied on the root tag or the initial invalidation, and restore those calls at the call site if so.

Anything that used the old `(root, bindingComponent)` constructor has to change, probably the data-binder mapper and the `inflate`/`bind` helpers. Each must now find the ten views and pass them in order. A test should build the binding over an inflated layout and pin down that each of the ten fields is the exact view passed in the expected slot. It should check that the twelve id-resolved fields are non-null and match `root.findViewById` for their ids. Finally, it should check that a swap of same-typed arguments is caught by an identity assertion rather than passing.